Some comments in class p refer to short names like K(), jn.a, f0, d50 and vr1.a that do not appear in the code they describe. The code itself uses rememberedValue(), ComposerEmpty.empty, updateRememberedValue, Function1 and Unit. The comments should name what the code actually calls, so readers can follow them.

In the remember block of p, the comment says K() yields the jn.a marker and that t3.i is stored with f0 and cast to d50. The code right below calls composer1.rememberedValue(), compares against ComposerEmpty.empty, and stores with updateRememberedValue. The comment on the default branch contrasts Boolean.TRUE with vr1.a, while the other branch in view returns unit0. These names are unclear and do not match anything nearby. I am renaming them in the comments only. I use Function1 because the value is probably cast to that next, but that cast still needs a look before I commit to it. Behaviour does not change.

The same stale names show up in comments in other classes: b, BsProfile, p01 and LeaderboardEntry. There, uf0.m becomes Intrinsics.areEqual, hf0.a and uk1.a become the serializer names, and jn.a and f0 become the Composer names. I should fix all of them together so the wording stays consistent. Since only comments change, no test is needed beyond checking that the code still compiles.